The favorites screen uses a boolean named `hasMore` that does not mean "there are more pages." It is true for a first load or pull-to-refresh and false for loading the next page. Anyone reading the load handler or the activity is easily misled. The flag should carry a name that says what it actually tracks, with no change in behavior.

Today FabActivity holds `hasMore`, which starts true. The refresh callback `a()` resets `pageIndex` to 1 and sets the flag true. The load-more callback `b()` increments `pageIndex` and sets it false. FavoritesLoadHandler reads the flag in two places. In onSuccess, true means replacing `favorites.ringList` with the returned list, and false means appending the next page. In onStart, true means calling `listView.stopRefresh()`, and false means calling `stopLoadMore()`. So the flag records which gesture started the request, not whether more data exists. The name also clashes with the nearby comment about enabling paging only while a page comes back full, which is a real "has more" decision. Renaming the field to `isRefreshing` fixes the meaning at its source, which beats adding clarifying comments around every read.

This is a pure rename. The field in FabActivity, both assignments in the RefreshListener callbacks, both reads in the handler, and the handler's class comment all change together. Other readers of the field elsewhere in the project still need a look, because the package-private field could be used by other classes. No test should see any difference. A refresh should still replace the list and stop the refresh indicator, and a load-more should still append and stop the load-more indicator.